The shop module's Robolectric tests each read the latest toast's text their own way. Some borrow a public helper on the pay activity test. Others keep private copies that differ in whether they fall back to plain-text toasts. We want a single shared way for any test in the module to read the latest toast, so toast assertions behave the same everywhere and no test depends on an unrelated test class.

Today OrderDetailActivityTest waits on PayActivityTest.toast(). That helper takes ShadowToast.getLatestToast() and looks up android.R.id.message inside the toast's own view. It assumes there is a view, so it would throw on a toast without one. SaleActivityTest and SortActivityTest each carry a private toast() that returns ShadowToast.getTextOfLatestToast() when there is no toast or no view. OrderListActivity2Test, PayDialogActivityTest and PaySuccessActivityTest also reach into PayActivityTest. This creates a cross-test dependency and two versions of the logic.

I'll put one helper at the module's test root, ShownToast.latest(), using the more tolerant form: read the message view when present, and fall back to the shadow's plain text otherwise. That way SaleActivityTest's assertion that no toast was shown still gets null. Then I'll delete PayActivityTest.toast() and the private copies, and point every caller at the shared helper. OrderDetailActivityTest only needs the import and its two idleUntil conditions switched. Its assertions and waits stay the same, so the expected texts "订单不存在" and "订单取消失败！请申请售后退款" still pin the behaviour. Any other test still calling PayActivityTest.toast() needs a look, or it won't compile.